The prayer-flicking chamber task is out of step with the shared chamber state it reads. That state object's accessors are being renamed across all the chamber tasks, and the sibling tasks are moving to the new names. This task still calls the old ones, so it will not build with the rest. It should read the same information under the new names: the pause/cooldown check, the nearby object, the danger tiles, the prayer to protect with, and the position mode. Its behaviour should stay as it is now, so flicking and tile avoidance keep working.

Right now this task reads five things from chamberState. isPaused() gates whether it acts at all. getAvailablePillar() lets it back off when there are no tiles to avoid. getUnsafeTiles() is checked against the player's location and used to filter candidate tiles when picking a Movement destination. getProtectionPrayer() chooses the magic or range protection, falling back to PROTECT_FROM_MAGIC when it is null. getPositionMode() is switched on to pick the target tile, with case 0 going to getSouthPoint(). The state accessors are being renamed in the same change. The other tasks already call getPendingPrayer, getFlameTiles, getAttackTicks, getGfxPoints and the like, so this file has to follow or the build breaks.

The mapping I'm using is isPaused → isCooldownActive, getAvailablePillar → getNearestObject, getUnsafeTiles → getFlameTiles, getProtectionPrayer → getPendingPrayer, and getPositionMode → getTeleportState. OlmHeadTask and OlmMageHand move their own danger-tile getters (getDangerousTiles, getDangerTiles) to getFlameTiles as well. So getFlameTiles looks like the single source for hazard tiles now, and I route both uses here through it rather than keeping a local alias. I am only swapping call sites. The control flow, the walkability and tiles-to-avoid filters, the distance comparator and the null-prayer default all stay unchanged.

There are a few things to check against the state class. getTeleportState must still return an int, because the switch uses integer cases 0, 1 and so on. getFlameTiles must still be a collection of WorldPoint that supports contains. getPendingPrayer must be allowed to be null, since the default branch relies on that. A test should pin down five behaviours. The task must not act while the cooldown is active. When nothing needs avoiding and a nearest object exists, it should return false. A chosen destination must never be a flame tile. With no pending prayer it should enable protect from magic. Each teleport-state value should map to the expected target point, with 0 giving the south point.